The media-control session code no longer builds against the current playback API. It reads session-action fields such as the action type, title, icon and enabled flag under names the action type does not expose. It also starts and stops the foreground service through calls that do not match the project's foreground helpers. Sibling files have the same problem. Until the references match, the notification and media-button integration cannot compile. The goal is for this class to build and behave exactly as before, with the same actions, notification handling, broadcast strings and foreground lifecycle.

MediaControlSession reads PlaybackService.Session.SessionAction in several places. It builds PlaybackStateCompat custom actions from its type, title and icon. It records actionIds when control info is applied. It registers a broadcast receiver whose intent filter uses "ACTION_" plus the action's canonical class name plus its title. It filters enabled, valid actions before sending custom actions. It folds enabled action types through actionMap into a PlaybackState action mask. Every one of these uses actionType, titleText, iconResource or isEnabledState. The action exposes type, title, iconRes and isEnabled, so the class fails at each of those references. The same applies to the foreground calls: stopForeground(false), stopForeground() and startForeground(id, notification) don't resolve to what the project provides.

The fix is to point every reference at the real names: type, title, iconRes and isEnabled on the action, and startForeground2/stopForeground2 for the foreground transitions. Before relying on the two helpers, I want to confirm that they exist with the arity I'm calling them with: both the no-argument stop and the one taking false. I'm not adding compatibility aliases under the old property names. Aliases would keep two vocabularies alive, and the helper file that builds intents and notification actions is moving to the new names too. Matching the actual API directly is simpler and keeps the naming consistent across the project.

The fragile part is the broadcast action string. The receiver's IntentFilter and getActionName in the helper file have to produce identical strings, or taps on notification buttons silently reach nothing. Both must switch from titleText to title together, and both keep the same "ACTION_" + canonicalName + "." + title shape. A disabled action still sends 999 through createActionIntent, and type 10 still becomes the content intent instead of a button. In toPlaybackStateAction, only enabled actions contribute, and types missing from actionMap, such as 1000, still add 0.

Ordering and conditions stay as they are. actionIds is assigned before applyControlInfo and before the notification is posted, so media-button mapping matches what is shown. A changed notification id still cancels the old notification, stops foreground with false, and restarts under the new id; an unchanged id only reposts. Foreground still starts when there are no actions. In release, cancelNotification still runs after releaseSession and before stopping foreground. Other callers need the same treatment: BackgroundSession, the action helpers, and probably any other SessionAction consumers. I'll still search for leftover uses of the old names.

A test should pin the following. The receiver's registered action string equals getActionName() for the same action, so the two sides cannot drift. toPlaybackStateAction returns ACTION_PLAY | ACTION_SKIP_TO_NEXT for enabled types 1 and 5, and ignores disabled actions and a type like 1000. toCustomAction carries the action's type string, title and icon resource. A change of notification id leads to cancel, stop, then start, while the same id only posts.